The model classes in our bxs packages do not agree on which rpc-common contracts they implement. This course material model uses one set of interface and converter names. Other models, such as the video-live and big-content ones, use a different set, and some of those import from a different package. The result is that models cannot be passed to each other's constructors, `convertFrom`, `convertTo` or `merge` as a common type, and callers have to know which family a model belongs to. All of these models should implement the same common interfaces and use the same converter, so any model can be converted into or merged with any other.

Today `BXMeetingTrainingMaterialCourse` implements `RpcDynamicObject` and `RpcJsonObjectHolder`. Its constructors, `convertFromSuper`, both `convertTo` overloads and `merge` take a `RpcDynamicObject`. The static readers (`courseImgFrom`, `courseNameFrom`, `hasRedPointFrom`, `jumpUrlFrom`, `newLessonNameFrom`, `orderNumFrom`) take a `RpcJsonObjectHolder` and call `_getRpcJSONObject()` on it. All JSON-to-value and value-to-JSON work goes through `RpcJsonConverter`. The sibling models I'm moving at the same time use `ConvertibleModel`, `RpcObject`, `JsonConverter2` and `ChangeObserver`, and some import them from `com.obbelix.generic.rpc.core`. I'm moving all of them onto `BaseInterface`, `RpcConvertInterface`, `ConvertUtils` and `RpcObjectObserver` from `com.obbelix.generic.rpc.common`.

The target is the set that is already used throughout this package's neighbours once they're migrated. This class already uses the same method shapes: `_getAsObject(boolean, boolean)`, `_getRpcJSONObject()`, and `jsonObjectToObject(value, type, null, 0, false)`. So the port should be a straight rename of types, with no change in behaviour. I am not adding adapters or keeping the old interfaces alongside the new ones. Doing that would keep two parallel hierarchies alive, and the `instanceof` check in `convertFrom` would still only recognise one of them.

That `instanceof` check is the edge I care most about. `convertFrom(Object, boolean, boolean)` handles a dynamic-object input by calling `_getAsObject(false, clone)` on it. That branch always takes the source's raw form, and the confusion flag is ignored. Once the check tests `BaseInterface`, any object that still implements only the old interface no longer lands there. It falls through to whatever later branch applies, probably failing the conversion. So every model that might be passed in has to be migrated together. I still need to check whether other callers hand in old-style objects. `RpcObjectObserver` is already the observer type in this file, so nothing changes there.

The null handling stays as it is. In `convertFromSuper`, a null argument makes the object re-read its own confused form into itself. `convertTo` and `merge` return false on null. Each static reader returns null for a null holder, except `hasRedPointFrom`, which returns false and so cannot tell an absent key from a false one. The `get...Obj` helpers still catch any converter exception, print it, and return the previous or null result. The setter path still catches `JSONException` from `objectToJSONObject` and returns false.

Beyond this file and the siblings I'm touching, anything that calls the static `...From` readers with an `RpcJsonObjectHolder` has to pass an `RpcConvertInterface` instead. The same goes for code that constructs this model from a `RpcDynamicObject`. I'll need to search for remaining references to the old names, including the `core` package imports. The Javadoc on `convertFrom` lists the accepted input kinds, so it should name `BaseInterface` too.

A test should build this model from another migrated model, for example a `BXVideoLivePointInfo`, through the `BaseInterface` constructor. It should then confirm the JSON object is taken over, and shared rather than copied when `clone` is false. It should call each static reader with a model that implements `RpcConvertInterface` and check the values, including `orderNum` as a `Long` and `hasRedPoint` falling back to false. It should also check that a setter writes a value that reads back unchanged through the string and number getters, and that `merge` and `convertTo` reject null and work between two different model classes.